In the fragment for verifying a mobile number during password retrieval, the helper that reads the phone number from the fragment arguments is named as if it toggled a prompt's visibility. Readers of the resend, verify and hand-off-to-reset code are misled about what it returns. Rename it so its name matches what it does. Behaviour must not change.

The private method updatePromptVisibility does nothing with visibility. It returns the ARG_MOBILE_PHONE string from getArguments(), or null when there are no arguments. It has three callers. onResend sets it as the phone on a DoCaptchaRequest. observeRedPoint stores it as the phone for code verification. The runnable passes it to ResetPasswordFragment.createArguments. In each of these the name makes it look as if the call has a UI side effect, which it does not. I'll rename it getMobilePhone, matching the argument key it reads.

This is a pure rename. The body stays the same, including the null return when arguments are missing, so every caller gets the same value as before. Because the method is private, no other file can reference it, and the three call sites in this class are the only ones to update. observeRedPoint has a similarly unclear name, but I'm leaving it alone here to keep the change narrow. No new test is needed beyond the build compiling. Any existing flow test should still see the same phone number passed to both the captcha request and the reset screen.